A fleeing human keeps trying to run in a straight line directly away from whatever it is fleeing. When that way is blocked by a wall, a corner or water, it pushes into the obstacle on every repath and gets caught. When it is not getting any farther from the threat, it should try other directions so it can actually escape instead of standing trapped.

Right now, each time repathCooldown runs out, FleeGoal takes the horizontal vector from `from` to the human and normalises it. It picks a target 12 blocks out along that line and calls moveTo, or sets the move control's wanted position directly if moveTo returns false. The heading comes purely from positions, so if the straight-away direction is blocked, every repath produces nearly the same unreachable target. The goal never notices that it isn't getting anywhere.

I'll keep some memory between repaths. I store the squared distance to `from` from the previous repath. If the current squared distance is not more than 0.25 beyond it, no ground was gained, so I add ±π/3 (random sign) to an accumulated `turn` offset. The heading becomes atan2 of the away vector plus `turn`, and the target is 12 blocks out along it. Accumulating the offset instead of resetting it lets repeated failures sweep further around. Checking progress by distance catches both blocked paths and paths that move the human sideways. Both fields are reset in start(), so the first repath compares against 0 and counts as progress unless the human is almost on top of the threat. A test should put a human against a wall with the threat in front of it and check that the target heading rotates after a repath with no gain, and that it stays straight when the distance keeps growing.